When the device is online but a request to the server fails, the categories error screen still says there is no connection. That sends users to check a network that is working. The screen should say that connecting to the server failed.

In CategoriesFragment, the error display uses one check to pick its text. When the device is offline it shows the no-connection body. When the device is online it switches the title to the generic error title, but the body is still R.string.no_connection. That is a copy-paste slip: both branches set the same body text, so a server-side failure tells an online user that the network is down. The fix belongs in that else branch, where the body should become R.string.server_connection_failed. That string already exists and is already passed as the title when the server sends a non-empty message.

The comment beside the online/message check also says the fallback is "no-connection text". I'll reword it to say the generic error text. The same slip probably appears in HomeFragment and SplashActivity, so those need a look too. A test should cover three cases: online with no or empty server message shows server_connection_failed, offline still shows no_connection, and a non-empty server message is still shown as before.